The About screen test (J64) only confirms that opening About from the drawer fails. The screen's base class takes the activity's main view model, and that model holds the native AlarmManager ("scp"), so the screen never writes its texts. Now that screens open under the test host, the test should check what About actually shows. With no sensor stored yet, it should show a software release of "3" and, in the last-sensors field, the "sensor not present" text. A failure should mean the About screen is wrong, not that the native library is missing.

At present AboutFragmentTest builds a bare AppCompatActivity and adds a NavHostFragment by hand. It inflates nav_graph, sets the start destination to aboutFragment and idles the main looper inside runCatching. It then asserts that the current destination is About and that the failure's cause chain holds a LinkageError that names or comes from AlarmManager. In other words, it pins down the failure. Other screen tests have the same shape and are being turned around the same way: the apply screen and the DoNotDisturb tutorial screen now expect a null failure. This test should match them.

I'll drop the hand-built host and use the shared openScreen helper with R.id.aboutFragment. It returns the host and the failure, and that keeps setup in one place instead of repeating the NavHostFragment wiring. First I assert that the failure is null. Then I take the fragment from host.childFragmentManager.primaryNavigationFragment, call requireView, and read two TextViews. I expect softwareReleaseVersion to read "3". I expect last3sensors to equal host.getString(R.string.sensorNotPresent), because a fresh test process has no sensor stored.

Comparing against the string resource rather than a literal keeps the test independent of the wording. The edge case is state left behind: if an earlier test in the same JVM stores a sensor, last3sensors would list it. That depends on how the test database is reset, which still needs a look. The imports for AppCompatActivity, NavHostFragment, Robolectric, ShadowLooper, AlarmManager and assertTrue become unused. The class comment should now describe what About shows rather than where it stops.